The video view model no longer builds against the app's reworked networking and ad layers. It has no way to reach its video API service, and it reaches the ad manager through an accessor that no longer exists. Requests should always go to the current server base URL, and the highest rewarded eCPM should still be sent when reward cash is claimed.

VideoViewModel calls `service.getValidLoginDay` and other service methods, but nothing in the class provides `service`. RetrofitUtils now hands out services through `getService`, which rebuilds its Retrofit whenever `HttpConstant.BASE_URL` differs from the cached one. I'll expose `service` as a property with a getter rather than a stored val. A val would pin the service to whatever base URL held when the view model was built. The getter asks RetrofitUtils on every access, so a base-URL switch takes effect on the next call. The cost is an extra `create` per call, which I accept.

AdManage now keeps `instance` private behind `getInstance()`, so the reward-map code that fills `ktv` with `maxEcpm` has to go through `getInstance()!!`. In `getValidLoginDay`, I'll pass `getValidLoginDaySuccess(cashCount, this)` directly as the success argument instead of wrapping it in a lambda. That changes what `this` refers to, so I still need to check that `getValidLoginDaySuccess`'s signature returns the handler `launchOnlyResultBody` expects. A test should confirm the service follows a changed base URL and that `ktv` carries `maxEcpm`.